The local-video layout code in LocalVideoLayoutRunnable sets gravity and size with bare numbers, 8388613 and -1. A comment is needed just to explain them. The values should read as the named Android constants they stand for, so the layout intent is clear and easy to maintain. Behaviour should stay the same.

LocalVideoLayoutRunnable has two branches. In one, it edits the existing FrameLayout.LayoutParams in place: height and width come from typeTwoVideoCallActivity.dpToPixels, margins are 10, and gravity is set to 8388613. In the other, it builds new params with (-1, -1), and a comment says this means MATCH_PARENT. Both values are the framework's raw numbers, so a reader has to know or look up that 8388613 is Gravity.END and that -1 is MATCH_PARENT.

I'll use Gravity.END and FrameLayout.LayoutParams.MATCH_PARENT and drop the explanatory comment, since the names now say the same thing. That needs an import of android.view.Gravity. Gravity.END is the relative end gravity that already matches 8388613, so behaviour should not change. I keep END rather than switching to RIGHT so that RTL layouts behave as before. The rest of the file (dpToPixels, margins, and the re-apply step after in-place edits) stays as it is. A test, if any, only needs to check that the small view still gets end gravity and that the full-size view fills its parent.